Several fragments use misleading local and parameter names. One example is card-size locals with an "m" member prefix in the edit-list sizing method. Others are a helper in the hide-channels fragment named after the edit list, and column and pixel values named as centimetres or with suffixes. These names obscure what the code does. Rename them to describe their real meaning, with no change in behaviour.

In EditListFragment, setCardAdapterEditListSize declares mCardWidth and mCardHeight as plain locals. The "m" prefix suggests fields, which misleads anyone reading the method. Both start at 100, the isDirectToTV() branch sets them to 100 again, and they go to setmCardWidth and setmCardHeight. I rename them to cardWidth and cardHeight. I keep the redundant TV branch and the identical values so this stays a pure naming cleanup. The setter names on CardAdapterEditList also carry an odd "m" in them, but renaming those reaches into the adapter, so I leave them alone for now.

The same cleanup covers related spots. GridListFragment's cardWidthCm is really a pixel value, maxColumns_d is a column count, and switchList's parameter is a row id. HideListChannelsFragment's helper is named after the edit list, and it has redundant TextView/RecyclerView casts. Callers must be updated with the helper's new name. No new test is needed beyond confirming that the card sizes and span count stay the same.